When tapping play on a song fails, for example because the position is outside songUrls, nothing happens. The exception is swallowed silently, so the user gets no feedback and developers get no trace. The user should see a short message that the song could not be played, and the error should be logged.

Right now the click handler for play wraps its work in a try block. The work is playing the cached copy or starting a download, then setting songSelected and calling adapter.d(). The catch block is empty, so any failure disappears and the tap looks dead. The class comment even says exceptions are swallowed, and that is exactly the complaint. The fix keeps the broad catch rather than adding a bounds check on songUrls. Other failures, such as a missing cached file or a player error, deserve the same treatment, and a single check would only cover one cause.

In the catch I print the stack trace so it reaches the log. I also show a short toast, "Song could not be played", using view.getContext(), since the listener has no activity reference of its own. That needs the Toast import, and the class comment should describe the new behaviour. A test should click play at a position past the end of songUrls and assert that the latest toast text is "Song could not be played". It could use ShadowToast the way the existing offline test does.